The locus list screen renders its timeline with the generic timeline adapter from the custom-view utilities. This screen needs its own adapter that belongs with the map adapters, so its rows can be tailored without affecting other users of the shared timeline adapter.

LocusListActivity builds its list in setAdaper by creating a TimeLineAdapter from the customview utility package, wiring onItemClick through setOnItemClick, and handing it to the PullListView. That adapter is a shared widget-level class. Changing it for the locus timeline would probably spill into every other screen that uses it. I would rather give this screen a dedicated adapter under the map adapter package than add flags to the shared one.

The activity only touches the adapter in a few places. The field type, the construction with the activity as context, and the setOnItemClick call all need to carry over. So the new MyLocusTimeLineAdapter must offer the same constructor and setOnItemClick method, and it must still work with the same listener type. The datas list of LocusItem and any later calls on timeLineAdapter elsewhere in the activity still need a look to confirm the new adapter exposes matching methods. A test should check that the list still renders the LocusItem entries and that item clicks still reach onItemClick.